A long tap on a schema card node does nothing useful. For example, a text node whose long-tap action asks to copy its text does not copy it. Long taps should reach the card events with their full action, the same way taps already do.

Today DurboNode keeps the tap action as the raw JSONObject in tapAction. The long-tap action is handled differently: setOnLongTapAction runs it through EventParam.parse, stores the result in longTapEvent, and points its node back at this node. That conversion probably does not suit an action such as callNativeHandler with nested arguments, so the long-tap handler never gets what the card event path needs. Rather than stretch EventParam to cover every event type, I keep longTapEvent as the JSONObject it was given, matching tapAction. That also drops the node back-reference, which nothing on the tap path seems to need.

Every reader of longTapEvent has to change from EventParam to JSONObject. That probably includes the long-click listener that dispatches it, and this still needs checking. A null action now just stores null, and readers must treat null as "no event", as before.

A test should long-click a text node with a copyText action and confirm the clipboard holds the given text. It should also confirm that tapping an open-link button and a card-request button still work.